In NewAuditActivity, the sentinel used as the default for getLongExtra on the group, auditee type and template id extras is named DEFAULT_HUNDRED. That name only describes its magnitude, and even that is wrong, since the value is -100. What the value actually means is "this id extra was not supplied". Anyone reading the checks in initWithExtras and the set…FromExtra methods has to stop and work out what the comparison means. I want the sentinel renamed so its purpose is obvious, with no change in behaviour, and the doc comments that refer to it updated to match.

Today a private final long field holding -100 is passed as the fallback to getIntent().getLongExtra for EXTRA_GROUP, EXTRA_AUDITEE_TYPE and EXTRA_QTEMPLATE, and the result is compared against that same field. In initWithExtras, each of the three branches reads the extra twice, once in the condition and once to get the id. If the value differs from the sentinel it queries the matching helper. Otherwise it falls back to the defaults listed in the method's comment: group -1, type -2, the fixed default auditee id and template -1. setQTemplateFromExtra and the matching group and auditee-type methods first check hasExtra, then read the long with the same fallback and return false on a match.

The field's Javadoc already says what it is for: an id extra equal to this value is treated as absent. The name DEFAULT_HUNDRED says nothing of the kind. It also suggests a positive hundred when the value is -100. The cost is readability at every call site, since a reader has to look up the declaration to understand a condition like `!= DEFAULT_HUNDRED`.

I'll rename it to ABSENT_ID_EXTRA, which says what it stands for: an id extra that should count as missing. I considered replacing the sentinel with hasExtra checks throughout, since the set…FromExtra methods already call hasExtra. That would change behaviour, though. initWithExtras currently treats an explicit -100 the same as no extra at all, and the set…FromExtra methods return false for it. Dropping the sentinel would send -100 into queryForId. A pure rename keeps every comparison the same. I'm also leaving the field's modifiers and value alone. Making it static would be reasonable, but it isn't needed here.

What else has to change: every use inside this class, plus the two doc comments that mention the old name. Those are the initWithExtras Javadoc and the one on setQTemplateFromExtra. The field is private, so nothing outside the class can refer to it. The field's own Javadoc already describes the new name correctly, so it stays as it is. In the same pass I'm renaming the locals in ActionsFragment's setDefaultValueToDataBundle to allGroups and allUsers. Both objects carry id -2L, and the old names myGroup and loggedInUser misdescribed them. That is the same kind of naming fix and is also behaviour-neutral.

On edge cases, the rename doesn't affect any value. In initWithExtras, a missing extra and an explicit -100 both still reach the default branch. A group id that names no stored group still hits the existing `group == null` handling, which builds a new Group. In the set…FromExtra methods, hasExtra still short-circuits first. I'm not adding anything about ids like -1 or -2 arriving as extras. They were never equal to the sentinel, and they still aren't.

Tests only need to confirm that nothing shifted. For each of the three extras, the cases are no extra, -100, and a real stored id. The first two should give the same default bundle entries and a false return from the set…FromExtra method. The real id should put the queried object into the bundle. A clean compile confirms that no reference to the old name is left.